CarrierActivity has a few names that hide what they mean. The field that holds the bridge callback for the used-car photo picker is called `mbsHandler`, and the query selection string in `queryUriforAudio` is called `mmussition`. Both should be renamed so they say what they hold. The goal is easier reading and maintenance, with no change in behaviour for the web page or the media lookup.

Right now `choosePhotoUsedCar` stores its `CompletionHandler<String>` in a field named `mbsHandler`. Later, in the activity-result path after cropping, that same field is passed to `startCompressAndUploadUsedCar`. The name gives no hint that the field belongs to the used-car flow, so I'll rename it `usedCarHandler`. In `queryUriforAudio`, the string built from the uri and the file's absolute path is handed to `getContentResolver().query` as its selection argument, so `selection` is the plain name for it. Other classes in the project are getting the same cleanup at the same time: `checkIsDanderPermission` becomes `checkIsDangerPermission`, `startFaeDetect` becomes `startFaceDetect`, and there are several local-variable renames.

Both names are private to this class. One is a field and the other is a local variable, so a rename covers every use and nothing outside the class is affected. For the field, I need to change the declaration, the assignment in `choosePhotoUsedCar`, and the read in the result handler together, or the crop-then-upload path breaks at compile time. I'm deliberately leaving logic alone. The selection still compares `uri` as if it were a column name, which looks odd, but changing that would be a behaviour change and is out of scope. There's nothing new to unit-test here. A build plus a quick manual run of the used-car photo choose, crop and upload flow should confirm the handler still receives the upload result.